The launcher app misbehaves in a few lifecycle cases. When it is not the default launcher, rotating the screen can finish every tracked activity and end the process, as if the user had left the app. Destroyed activities also stay in the activity stack, which holds on to dead screens. On devices with no external cache directory, the wallpaper cache path is wrong. Rotation should keep the app alive, the stack should hold only live activities, and the cache path should always be valid.

Today onActivityStopped kills the background when shouldKillBackground() is true and resumedActivities is 0. During a configuration change such as a rotation, the activity is stopped and recreated. While that happens, nothing is resumed for a moment, so the kill branch can fire: when the app is not the default launcher, it finishes every tracked activity and ends the process. I will add a check on activity.isChangingConfigurations() to that condition. The framework sets this flag for exactly the case where a stop is part of a recreation, so it is a better signal than trying to tune the resumed counter.

The stack has a related problem. onActivityCreated pushes launcher activities, but onActivityDestroyed only logs. The comment says entries leave only when onActivityStopped drains the stack. A recreated activity therefore leaves its destroyed instance behind, and a later drain would call finish on dead objects. I will remove the activity in onActivityDestroyed and reword the comment to match. Removing an activity that was never pushed should be harmless, but the drain logic probably still needs a look to confirm it copes with a stack that can shrink at any time.

getCachePath passes getExternalCacheDir() straight into new File. That value can be null when shared storage is unavailable, and the path then resolves against the wrong place. I will fall back to getCacheDir() in that case. Tests should pin down three things: a rotation with the app not set as default launcher keeps the process alive, the stack size falls after a destroy, and the cache path ends in "wallpaper" under the internal cache when there is no external cache directory.